Scanning a QR code that is not a valid verification code makes the verify screen crash. This happens when the scanned text is not JSON, or when it is JSON without a verificationCode list. Instead of crashing, the screen should tell the user the code is unrecognized and keep whatever was there before. Users scan arbitrary codes by mistake often enough that this matters.

In the scan result handler, the scanned "code" string is passed straight to Gson and assigned to responseVerifyCode. The loop then reads responseVerifyCode.verificationCode to join the entries with commas. If the text is malformed JSON, Gson throws JsonParseException (its syntax exception is a subclass). If the text parses but has no verificationCode field, or the input is empty so fromJson returns null, the loop dereferences null. Both paths crash the activity.

I'll parse into a local variable and catch JsonParseException there. If the result is null or has no verificationCode, I show a short toast and break out of the case, so the loop never runs. I only assign to responseVerifyCode once the parse has succeeded, so a bad scan doesn't overwrite previously loaded data. A test should cover four inputs: non-JSON text, JSON without the field, and empty text should each toast and leave the field unchanged, while a valid payload should still join its entries with commas.